In the trade screen, clicking one of the action buttons behaves like an ordinary inventory click, so the player can pick up or move the button item instead of triggering the action. A click on an action button should only trigger its action on the server and never move the item.

Right now TradeScreenHandler has no override of clicked, so every click goes through AbstractContainerMenu's default handling. The ActionSlot entries are treated like any other slot: pickup, swap and quick-move all apply to the item in them. Nothing routes the click to the listener, so the action never fires through a normal click. The fix is to intercept in clicked, before the base logic runs. I could lock the slot down with mayPickup or mayPlace overrides, but that would only block the movement and still would not report which action was clicked.

I bounds-check slotId against slots.size() first, because negative ids such as the outside-window click must still reach super. I call listener.onAction only when the player is a ServerPlayer, so the client does nothing with the click, but I return early on both sides so neither side moves the stack. Every other slot still goes through super.clicked. A test should check that clicking an action slot fires onAction once with the right action and leaves the slot's stack and the carried stack unchanged, and that clicks on regular slots still behave normally.